A port realizer has nowhere to hold the area its node's ports take up. Because of that, a padded box cannot size itself to fit those ports inside its padding and margin. When a realizer is copied, that layout information should come along with it. A plain realizer should also report that it has no expandable view, so that layout code can ask any realizer the same question.

Today DefaultPortRealizer holds only a configuration, which is never null and falls back to the factory's default. Both the copy constructor and copyFrom move only that configuration. The padded box and its layout code now work against app.magnifier.DefaultPortRealizer. The layout reads getPortLayout() and getView().isExpanded() to grow the frame to the ports' size plus padding and margin. So the base realizer needs a nullable port layout with a getter and setter, and a getView() that returns null. The padded box will probably override getView() to return its ExpandableView once a configuration is applied. I am adding the field here rather than only on the box, because the copy paths live here. Copying has to carry the layout, or a copied box would lose its size source. I am rewriting the copy constructor's ternary as a default followed by an instanceof branch, so that one branch can set both fields.

Null is a valid layout, and the layout code already skips the port term when it is null. A plain realizer's null view means callers must check the view for null before they touch it. The padded box tests should pin down several things: that a box with a port layout and auto size gets the expected bounds; that copies and streamed reads keep their bounds and preferred width; and that getView() is null before any configuration is applied.